In the user picker, when someone is found by a name search and lands among the recipients, that same person can be added a second time from the contact list, so they show up twice among the recipients the dialog gives back. Each person should appear only once, however they were picked, so invitations go out once per person.

InviteUsersDialog holds the recipients vector, which the list shows sorted through recipientModel, and alongside it recipientIds, which probably serves as the duplicate check when a contact is added with addRecipientButton. There are two places that replace recipients wholesale: after a search fills it with the found principals, and after another dialog hands back its principals. Both rebuild the model from the new vector, but neither refreshes recipientIds. That leaves the id set stale, so adding bob from the contact list after the search found him slips past the check and he ends up in the result twice.

The simplest fix, and the one that matches how the code keeps state, is to rebuild recipientIds from the UID array of the new recipients right where recipients is reassigned, in both places. I'd rather not make the add path scan the principals itself, because that would leave recipientIds unreliable for whatever else reads it. Other spots that assign recipients still need a look. For tests, the existing search test should also check that exactly one recipient comes back. A new test should use bob as the only contact, search for "bob", then add him from the contact list, and expect getExpandedRecipients to have length 1.